The private helper that most of the member API client's removal calls go through has a generic "send request" name, and so does the token-attaching step behind it. Its own comment says it sends DELETE when signed in and PATCH otherwise. Nothing in the names says so. Anyone adding a new endpoint can reasonably pick it for a create or update call and quietly issue a DELETE. The helper names should say plainly that they send deletions. Every existing caller should keep doing exactly what it does today, with no change in behaviour.

Right now every removal-style method in MemberApiClient ends with a call to sendRequest(url, params, true), or the same call with body or formBody. That covers deleting posts and comments, unliking, removing followers, unfollowing, removing wines and cellars, deleting search keywords, and unfollowing a global vintage. When authRequired is true, sendRequest looks up currentUser and returns silently if there is none. Otherwise it calls getIdToken(true) and hands off to attachTokenAndSend in the completion listener. The comment above sendRequest says it sends DELETE when signed in and PATCH when not. The unauthenticated branch does call builder.patch(body) when a body is present. A second comment notes that a null body leaves the builder on its default GET, both there and in attachTokenAndSend.

The problem is the naming. "sendRequest" and "attachTokenAndSend" read like general-purpose transport helpers, but the HTTP verb is fixed inside them. At a call site like unfollowMember, nothing shows that a DELETE goes out. Worse, a new endpoint that needs a POST or PUT could route through sendRequest because the name invites it. That would fail in a confusing way or remove data. The fix I want is purely about making the verb visible at every call site.

I'll rename sendRequest to sendDelete and attachTokenAndSend to attachTokenAndSendDelete. I'll also update the inline comment that refers to the latter by name, so it doesn't point at a function that no longer exists. I considered taking the method as a parameter and keeping one generic helper. That would change behaviour surface, touch every call site's argument list, and reopen the question of how the unauthenticated PATCH fallback should work. That's more than this needs. A rename keeps the bodies byte-for-byte the same apart from the one call inside the token listener and the inline comment that names it. The signatures (url, body, authRequired) and the task-success handling inside the attach step stay as they are.

Both helpers are private, so every caller lives in this class and the compiler catches any call I miss. I'll go through each removal method: the post and comment deletions, the post unlike, the three follower and following removals, the two member-wine deletions, the cellar and cwWine removals, the activity removal, the search keyword deletion, and the global vintage unfollow. Each one switches to sendDelete with the same arguments. Some pass params, some pass body or formBody, and that stays as it is. I should still check whether any other helper in the class has a similar generic name that would now look inconsistent. I'd leave that for a separate pass rather than widen this one.

There are edge cases around behaviour that I am deliberately not touching. These include the silent return when currentUser is null, the null-body GET fallback, and reportTokenFailure being called when the token task fails. Whether those are right deserves its own look. Bundling a fix into a rename would make both harder to review, so this change must not alter any of them.

For tests, the useful check is that the observable requests are unchanged. Take a signed-in case for one representative caller such as unfollowMember or the post comment deletion, run it against a mock server, and assert the method is DELETE with the expected path and bearer token. Then do the same for the unsigned, non-null-body path and assert PATCH. If such tests already exist, they should pass without edits. That would confirm the rename carried no behavioural change.